The discussion topics screen still refers to the Compose runtime's composer through the opaque names `l0.o_2` and `l0.k_2`. Casts, the `content` method and the shared `lazyColumn` helper all use them. Other screens (restore, course progress, responses, sign-in forms) are being moved to the readable `Composer` and `ComposerImpl` types, and this screen should follow, so the UI code reads consistently and can be understood without knowing what those names mean. Nothing on screen should change: topics, threads, replies, the sort sheet and paging to the next page should behave exactly as before.

Right now the fragment's `onCreateView` builds a `ComposeView` whose content lambda casts the incoming composer to `l0.o_2` and passes it to `content`. Inside `content`, the lazy list item lambdas cast their composer to `l0.k_2` when calling `DiscussionComposables.TopicRow` and the response-row composable. They cast to `l0.o_2` when calling `g()` and `v(...)` to remember the thread count for the load-more check. The static `lazyColumn` helper also takes an `l0.o_2`.

Those two names are the concrete composer and the composer interface, but nothing in their names says so. The sibling files are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`: `RestoreScreen` and the progress screen now take `Composer` and get a `ComposerImpl` back from `t(...)`, and `ResponseListBody` casts to those types in the same places this fragment does. `DiscussionComposables.CommentCard` and `ReplyCard` now receive `Composer`, so `TopicRow` probably takes `Composer` too. If that is so, the old casts here would stop lining up, which makes this a change I need to carry through rather than an optional tidy-up.

The approach is to import the two runtime types and swap them in one for one. Each `l0.o_2` becomes `ComposerImpl` and each `l0.k_2` becomes `Composer`, in the signatures and in the casts. I could widen `content` and `lazyColumn` to take `Composer`, since that looks like the interface. I won't, because the body calls `c.B()`, `g()` and `v(...)` on the concrete type, and the other files keep `ComposerImpl` wherever those calls are made. Only arguments passed into composable functions become `Composer`.

The load-more guard needs care. It compares `threads.size()` with the value remembered through `g()`. When they differ it stores the new size with `v(...)` and posts `vm::loadMoreThreads` to the main looper. This only works if `g()`/`v(...)` still act on the same slot, and the type swap leaves that call order alone, so the once-per-page guarantee should hold. `lazyColumn` is `static` and package-visible, so other callers, probably the responses fragment, must now pass `ComposerImpl`. I need to check for any caller still holding an `l0.o_2` and check that `kf.i_2.observeAsState` accepts the new type.

For testing, the build compiling is the main check. On a device or in a UI test, the topic list should render, and tapping a topic should open its threads. Scrolling to the end of the threads should request exactly one more page per page size, not one on every recomposition. Opening a response should still navigate to `DiscussionResponsesFragment`.